When a WAC (watch) crash snapshot is delivered, the "ramdumpInfo" extra holds the raw bytes of the whole crash info dump file, including the core dump. Other subsystems send encoded metadata. Both the companion app and the log uploader should receive the encoded crash metadata the same way for WAC. The snapshot directory observer also never sends the companion its intent, and it should.

At present SnapshotsDirectoryObserver reads crashInfoPath with readAllBytes and puts those bytes into "ramdumpInfo" on both shellIntent and logUploaderIntent. That file is a WacDump message that holds the metadata and also the dump bytes. So consumers get something they cannot parse as PixelWatchSubsystemDumpMetadata. The observer then broadcasts only logUploaderIntent, which means the companion never hears about snapshots found through this path. SSRPixelWatchHandler builds the same payload through its own path and needs the same fix, so the two stay consistent.

My plan is to parse the stream with SubsystemRestartInfo.WacDump.parseFrom and take getMetadata().toByteArray(). This re-encodes only the metadata and does not slice bytes by hand. A malformed file makes the parse throw InvalidProtocolBufferException, a subclass of IOException, so the existing catch logs the error and returns without sending either broadcast. I also add the missing sendBroadcast for shellIntent. A test should write a WacDump that holds both metadata and dump bytes, drive the observer's CLOSE_WRITE event, and check that both packages get the snapshot path and metadata that parses back to the expected crash reason.